The third tab of the main screen always shows the Find page, whatever the server settings say. The settings should be able to pick one of the web resource page designs for that tab instead. Pressing back inside such a page should move back through the web page rather than starting the double-press exit.

MainActivity builds its four tabs from the settings info. Home and category already pick a design from info.home and info.category, but the third slot always gets a FindFragment. InfoBean now carries a find value: "res" means ResFragment and "tow" means ResTowFragment, and anything else, including null, falls back to FindFragment. I follow the same inline-ternary pattern the other slots use. Comparing with "res".equals(info.find) keeps a missing value safe. The odd "tow" spelling has to match the settings exactly.

The web fragments register OnBackPressedCallbacks on the activity's dispatcher. MainActivity overrides onBackPressed with its own double-press timer, so those callbacks would never run. I let super.onBackPressed handle it whenever the dispatcher has enabled callbacks, and fall through to the timer otherwise. BackPressCallback disables itself before calling the activity's onBackPressed again, and that is what stops an endless loop. A test should check that back closes a custom view first, then goes back through the web history, and only after that starts the exit timer.